When the saved calendar list holds an inactive calendar or more than three calendars, the tabs fall out of step with the list. At startup the list is not trimmed correctly. Deleting a calendar that sits after an inactive entry removes the wrong tab and frame. On older Android versions, granting the storage permission deletes whichever calendar is current, not the one the user chose. A few smaller faults also need fixing: the ad-network flag is never read from its string, the ad background gets the wrong colour, a reader stays open, and a late permission grant can hit a closed share dialog.

At startup the loop over m_calList keeps at most TAB_MAX_COUNT active calendars. Once m_calIndex reaches that limit, it calls m_calList.remove(i) and continues. The removal shifts the next entry into index i, and the loop then moves past it, so every other surplus entry survives. Because num is never reduced, the loop can also read past the end of the shrunk list. I'll step i back and decrement num whenever an entry is dropped, so the entry that moves into i gets examined too. Since the check is on m_calIndex, inactive entries probably stay in the list while surplus active ones are trimmed.

The deeper problem is mixing two indexes. getIndex skips inactive entries but returns i, the position in the whole m_calList. Frames in m_mainList and views under m_calparent and m_tabparent exist only for active calendars. removeFromCalendarList uses m_calIndex for the list and for the frames and tabs alike. With an inactive calendar earlier in the list, that index points one frame too far, or past the end. Adding a separate "active position" helper would leave getIndex in its misleading state. Its own loop already filters on active, so I'll make it count active entries and return that count. That matches what the frames and tabs use. I still need to check getIndex's other callers, since any that treated the result as a list index will now behave differently. Removal will then call getIndex(calId) and use that position for m_mainList, m_calparent, m_tabparent and the new m_current_index. m_calList.remove(m_calIndex) stays as it is, because m_calIndex is the list position.

Before API 33, removeFromCalendarList returns early when ViewUtil.checkPermission starts a request with code 13. The grant callback then calls removeCurrentCalendar(). The calendar being removed is not necessarily the current one, so I'll keep the requested calId in a field, m_removeCalId, and have the code 13 callback call removeFromCalendarList with it. The second call passes the permission check this time and goes through normal removal.

The code 9 callback clicks a view in m_shareDlgFragment without checking the fragment. If the dialog was never created or has closed by the time the grant arrives, this fails. I'll check for null and for isShowing() first.

The rest are independent fixes. Boolean.getBoolean looks up a system property with that name instead of parsing the resource string, so m_isUseABNetwork is never set from R.string.use_abnetwork. Boolean.parseBoolean parses the string as intended. adView.setBackgroundColor(R.color.areaLightGray) passes the resource id as if it were an ARGB value, so it needs getColor. The BufferedReader br is never closed after the read loop, so I'll close it there. If an exception is thrown mid-read the reader still leaks, but that is outside this pass.

A test should build a list of six calendars with the second one inactive, then restart. It should assert three tabs and a saved list of four entries, meaning one's own calendar, CALA, the inactive CALB and CALC. The third tab should show CALC. After deleting CALC through the calendar settings dialog, it should assert that findFromCalendarList no longer finds CALC, that two tabs remain, that frame 1 is CALA and that the current frame is CALA. That pins the trimming, the active-position index and the clamping of the selection together.